Several data-binding adapters misbehave with boolean and timer attributes. Binding `selected` to false still selects the view. Binding `centerInside` to false still centre-insides the image. When a delayed visibility timer finishes, other views can lose track of their own pending timers. All three should follow their bound values and stay consistent.

Three separate slips show up in the adapters. In the text-view adapter, `selected?.let` runs for any non-null value but always sets `view.isSelected = true`, so a bound false selects the view instead of clearing it. The image loader does the same with `centerInside?.let { centerInside() }`, which fires for false. The fix for that one should mirror how `skipMemoryCache` is already gated with `takeIf { it }`, so only true applies it. A bound false then simply skips the call and does not undo anything. For `selected`, assigning `it` is enough, and a null binding still leaves the current state untouched.

The timer bug is subtler. Each view stores the index of its timer in `visibilityTimers` inside a tag. When a timer's task runs, it cancels the timer and removes it from the list. That shifts every later entry down, so indices held in other views' tags now point at the wrong timer or past the end. I could turn the list into a map keyed by an id, but then every tag read and write would have to change. Leaving the finished, cancelled timer in its slot keeps all stored positions valid at the cost of a list that only grows. The comment on the list should say it holds finished timers as well as pending ones.

Tests should cover several cases. Binding `selected` false must clear selection. `centerInside` false must not call centerInside. Two views with timers must each still reach their own timer after the earlier one fires.